Our generated adapters in app.adapters, StatusResponseAdapter6 among them, implement `Adapter` and use `Adapters` straight from the Apollo library package. We want them to depend on the project's own `app.graphql.apollo` package for these two types, so adapter code is tied to one in-house surface rather than the library. Behaviour of parsing and serialising responses must not change.

StatusResponseAdapter6 implements `Adapter<EditUser2>`, imported from com.apollographql.apollo3.api, and imports `Adapters` from the same package. Its `fromJson` reads the "status", "statusCode" and "error" fields into an EditUser2, and `toJson` writes one back out. The same two imports appear in SeasonAdapter2, MatchIdAdapter2, TicketAdapter7, AdUnitAdapter, NewsContentAdapter and SubscriptionAdapter3, and probably in more adapters, so they all move together. I repoint only `Adapter` and `Adapters` at app.graphql.apollo. `CustomScalarAdapters` and the HttpStatusCode type stay where they are, and the method bodies stay as they are.

The `@Override` markers carry trailing comments that name the interface's package, so I update them to app.graphql.apollo to keep them accurate. I still need to confirm that app.graphql.apollo.Adapter declares `fromJson(JsonReader2, CustomScalarAdapters)` and `toJson(JsonWriter2, CustomScalarAdapters, T)` with matching signatures, and that `Adapters` offers whatever helpers the bodies call. Otherwise the overrides won't compile. A test should round-trip an EditUser2 through `toJson` and `fromJson` and check that status, statusCode and error come back unchanged.